The test documentation for the NVR grid screen is tagged with internal tracker numbers, such as "job 30", "Jobs 30 and 24" and "Issue 46". The message, camera player and panorama test suites carry the same kind of tags. These numbers mean nothing to anyone reading the code without the tracker, and they will go stale. I want every test's description to say only what behaviour it checks and what went wrong before, with the job and issue labels gone. Each description should still read as a full sentence, and nothing about the tests themselves should change.

NvrActivityTest's class comment and several of its test comments carry labels like "(job 30)", "Job 30:", "Jobs 30 and 24:", "Issue 35:" and "Issue 46:". After the label comes a plain description of the behaviour. For example, the message button opens the recorder's messages, and the SD-card button lays the channel's last recording day on the timeline. The numbers point to a tracker that a reader of the source has no way to consult. The descriptions already carry the useful content, so the labels only add noise.

My fix is to drop each label and keep the description. Where a sentence began with the label, I capitalise the next word. "Job 30 with the shipped catalogue's recorder" becomes "With the shipped catalogue's recorder". One comment holds two labels, "Job 30" and "Issue 35", and both have to go while the two statements stay in the same paragraph. The parenthetical notes on the old failure, such as "(the tap did nothing)" and "(the views stayed blank ...)", stay as they are, because they explain what each test guards against. I could have moved the numbers into a footer or a separate mapping, but that would keep the same opaque references alive.

The same cleanup has to happen in the other test suites that use these labels: MessageJobsTest, PeltaDorActivityTest and PanoramaLicenceTest. In those, references like "(24)" and "(issue 35)" inside running prose need rewording so the sentences still read naturally. The class name MessageJobsTest still contains "Jobs". I will leave it alone, because renaming it is a separate change. Only comments change, so no test behaviour moves. The check is that the suites still compile and pass unchanged, and that a search for "Job " and "Issue " followed by a number no longer finds anything in these test comments.